Every place that builds a ScreenLambda has to spell out nine type arguments that only name library types: Composer, LazyItemScope, ColumnScope, AnimatedVisibilityScope, RowScope, Function2, Modifier and two MeasurePolicy. This adds clutter and forces extra imports into each caller. Callers should be able to write just ScreenLambda(index), and the queue list's ticket content should build its lambda the same way.

Today ScreenLambda is declared with nine type parameters, each bounded by a library type, and its invoke casts its arguments to those parameters (tq0, vb0, x01, mo and so on). Nothing gains from that: the bounds pin each parameter to one real type anyway. Every caller, including the ticketContent lambda in QueueListContent, therefore has to list all nine arguments. Here that means importing AnimatedVisibilityScope, ColumnScope, RowScope, LazyItemScope, Composer, Modifier and MeasurePolicy only to name them. I'll drop the type parameters from ScreenLambda and use the concrete types inside invoke. Then each call site becomes ScreenLambda(26), ScreenLambda(case) or ScreenLambda(index).

Another option is a typealias or a factory that hides the arguments. That keeps generics nobody uses, so making the class non-generic is simpler. ScreenComposable has the same pattern and gets the same treatment, since its callers in ProviderLambda and DialogScreen list five type arguments too. After that, the now-unused imports go from every caller. Here that covers the animation scope, the layout scopes, LazyItemScope, Composer, Modifier and MeasurePolicy. Behavior should not change, because erased casts become direct casts to the same bounds. A test should check that index 26 still renders the ticket row, and that an index outside 0 to 27 still takes the default branch and returns Unit.